The success check after a server request uses a bare literal 0 for `returnState()` in the request list adapter, and also in other adapters and activities. The success code should be named in one shared place. Then every check reads the same way and stays consistent if the code changes.

Right now, when the request list adapter gets a result string other than "NetworkError", it treats `processDAL.returnState() == 0` as success. Only then does it branch on ProcessMark to show the Agree or other toast. The same magic 0 appears in the share list adapter's rename and remove checks, the device information activity's save and load checks, and the role expandable list adapter's group save. I want all of these to compare against the shared `Constant.State_0` from the Util package. I'm keeping the literal meaning rather than adding a per-DAL `isSuccess()` helper, so nothing changes in behaviour and the DAL classes stay untouched.

This file needs the `Constant` import. The "NetworkError" string check stays as it is. The role adapter's import still needs a look. `State_0` must equal 0. A test should confirm that state 0 still shows the success toasts and any non-zero state still takes the failure path.